The housing disaster-count data class has an unclear name, and its total is a function rather than a property. Give it a name that matches the housing domain, make the total a read-only property, and update every place that builds it so the project still compiles.

The data class in the housing disaster package is named HQDisasterData. Its fields are waterDamage, fire, theft, climaticEvent and civilLiability. In PropertyStateMapper, though, the HousingDisasterDataSource is built from HousingDisasterData with named arguments like numberOfCivilLiability and numberOfFire. Those names don't match the class's fields, so the mapper is out of line with the model. I'm renaming the class to HousingDisasterData and turning totalAmount into a val getter. The mapper then has to pass civilLiability, climaticEvent, fire, theft and waterDamage. The values stay the same and still come from housing?.claims, so any null claims or unset count reaches the class as null.

The numberOfTheftOrVandalism claim now maps to theft. That's a naming choice, and I want to be sure theft really means theft or vandalism. Other code that still calls HQDisasterData or totalAmount() probably needs the same update, and I still need to check for it. A test should build the class from claims with some counts null and check that totalAmount treats the null ones as zero, for example fire 2 and theft 1 giving 3. It should also check that fromDisasters keeps the last value when a type repeats.